In the diary, tapping a day's "Add activity" row does not get the user to a place where they can pick an exercise for that day and see it appear. Today that row goes through the generic item-click handling like any other row. What is wanted: tapping it opens the activity browser for that row's day, and once an exercise is picked and the user comes back, it is saved on that day and the diary shows that day with the new exercise listed under its date.

Right now DiaryActivity forwards every click from DiaryAdapter to presenter.diaryItemClickInteractor.onItemClicked, including the DiaryEmptyItem rows. That generic route probably does not open the browser for the row's day. I will special-case DiaryEmptyItem in the listener and call the interactor's navigator.openActivityBrowser directly with a null first argument and item.timestamp, so the browser knows which day it is for. Every other item type still goes through onItemClicked.

The browser answers in onActivityResult with request code 31. This is separate from the existing REQ_CODE_ACTIVITY_BROWSER branch, which expects "extra_flow_data", so I add a separate branch for 31. Rather than re-implement saving, I hand resultCode, data and presenter.view.startDate to ActivityBrowserResultSimpleHelper, which I inject into DiaryPresenter; the Dagger component also needs to set that field. It returns something I subscribe to through j5. When a result comes back, I call presenter.loadDiaryDay(result.day, null). A null result, for example a cancel, does nothing. I add the subscription to presenter.subscriptions so it stays tied to the presenter.

There is a timing problem here. The result arrives just before the screen resumes, and releaseResources has already cleared subscriptions on pause. I don't want the save to get lost. So releaseResources swaps in a fresh CompositeSubscription instead of clearing the old one, and subscriptions becomes a var with a private setter. Whether clear() on a CompositeSubscription refuses later additions still needs a check; either way, a fresh set is clearly open to what is added after. The test should seed an addable definition, then open the diary on today. It should tap today's "Add activity" and check that ActivityBrowserActivity starts, return a pick, and then assert the exercise name appears under today's date and that tapping the day opens TrainingDetailsActivity.